The message list code is hard to read because several names don't match what they hold. In the view holder's bind code, the time label is called `that` and the incident link label is called `incidentId`, which collides with `message.incidentId`. The adapter's audio player is called `disposables`, and it is stopped through `clearDisposables()`. The adapter and the fragment also use leftover `m`-prefixed and one-letter names. Rename all of these to describe what they are, so the binding and audio logic can be followed and changed safely. Behaviour must stay exactly the same.

In MessageViewHolder's bind logic, locals are picked from whichever binding is present. `itemBinding` supplies them directly, and `layoutBinding` supplies them with `!!`. If neither exists, the code throws IllegalStateException. Two of these locals have misleading names. `that` holds `tvTime`, and it only gets the short date text from `DateUtil.getShortDateText(message.createdAt)`. `incidentId` holds `tvItaLink`, but it sits next to `message.incidentId` in the same `if`. So a line like `incidentId.visibility = View.VISIBLE` inside `if (message.incidentId != null)` reads as if it touched the model. The fix is to call them `timeView` and `incidentLinkView`, which fits the other `...View` locals such as `bodyView`, `titleView` and `priorityView`.

The larger confusion is `adapter.disposables`. It is a `MessageAudioPlayer` with `currentPlaying`, `play(context, view)`, `playFile(file, view)` and `stop()`, which is nothing like a disposable container. I'm renaming the adapter property to `audioPlayer` and `clearDisposables()` to `stopAudio()`. The comment above the audio block also says the views are tagged "so adapter.disposables can match the view". That comment must change along with the name, or it will point at something that no longer exists.

I could leave the public adapter API as it is and rename only the holder locals. That would keep the most misleading name at the place where callers read it, though. Keeping `clearDisposables()` as a deprecated alias isn't worth it either, because the only callers I know of are in MessagesFragment. Those are the `ACTION_STOP_AUDIO_PLAY` event branch and `onPause()`, and both become `stopAudio()`. I should still search the project for other uses of `disposables` or `clearDisposables` before removing them, since the build will catch a missed one but a reflective or XML reference would not.

While I'm in these files I'll also tidy the adapter's `mContext` to `context`. It is private, so only `onCreateViewHolder` needs to change. `mRecyclerView` becomes `recyclerView` in `setupImageGallery`. In the fragment, I'll rename the `i` intents to `intent`. In `onItemSelected`, the popup `wrapper` becomes `popupMenu`, and the `listType` parameter becomes `position`. That last one is an override, and Kotlin only warns when an override's parameter name differs from its supertype's. I should check what `OnItemClickListener` declares and keep the two consistent so named-argument calls aren't affected.

None of the edge cases should change. The `message.incidentName!!` throw for a non-null `incidentId` stays as it is. The click listener is still set on the link view whether it is visible or gone. The recycled-holder check still compares `currentPlaying.tag` against `message.id` and restores `R.drawable.playing3` when they differ. A failed download still puts the button back to its idle state.

Since this is a pure rename, a test should pin down behaviour rather than names. Binding a message with a non-null incident should show the link with the formatted incident string, and binding one without should hide it. The time text should match `getShortDateText`. `stopAudio()` should stop the player, just as the old method did, both from the fragment's `onPause` and from the stop-audio event. A rebind of a row whose message is not currently playing should reset the play icon.